The friend list screen finishes its pull-to-refresh and load-more states through single-letter calls on the refresh layout (h, g, f). They are unreadable and out of step with the named methods the other list screens are moving to. It should read the same way, with no change in behaviour.

In the friend list activity, both the success callback and onError finish the refresh layout the same way. They ask refreshLayout.h() whether a load-more is in progress. If so they call g() to end it, and otherwise f() to end the refresh. Nobody reading this can tell which call ends which gesture. Other activities are being moved to the TwinklingRefreshLayout names: isLoading, finishLoadmore and finishRefreshing, plus onRefresh and onLoadMore on the listener adapter. I map h to isLoading, g to finishLoadmore and f to finishRefreshing, matching how those screens translate the same pattern.

I keep the branch shape as it is, with both paths, so success and error still close the layout in the same way. Adding a page-offset guard like the send-avatar screen has is out of scope. This is meant to be a pure rename.

Still to check: whether this activity registers a listener that overrides a or b and needs renaming too, and that the library version in use really exposes these method names. A test should pin that load-more ends the loading state and that a plain refresh ends refreshing, on both success and error.